The view-binding classes look up views using hard-coded integer ids, for example in VideoCommentActivity_ViewBinding. Those numbers only match the current generated resource table. If resources are added, removed or reordered, the numbers can shift silently. The lookups would then fail at runtime or bind the wrong view, and nothing flags the problem at build time. The bindings should refer to the layout ids by name so they keep working when the resource table changes, and so a reader can see which view each binding targets.

Right now VideoCommentActivity_ViewBinding passes raw integer ids to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds ivBack and rvComment as fields and wires three views to target.onClick through DebouncingOnClickListener. Those are the comment button, the scroll button and the back-close view. The ids are fixed values that only match one build of the resource table. Nothing ties them to the layout, so a reshuffle of ids breaks the screen quietly instead of failing compilation. The same pattern appears in the other binding classes, such as NewsDetailsActivity, ContentFragment and CameraActivity, so this should be one sweep across all of them rather than a one-file fix.

I'll import the app's R class (com.lorromex.aijiyuan.R) and replace each literal with its named id. One option is to regenerate these classes with an annotation processor. Keeping them hand-written and just swapping in R.id references is the smaller, lower-risk step. Mapping each number to a name is the error-prone part, and some mappings are not obvious. The comment on the back image says ivBack and the back click target use different ids. So ivBack maps to R.id.iv_back and the close click maps to R.id.iv_back_close, and they must not be collapsed into one. The "scroll" click target is R.id.iv_comment, while the "comment" one is R.id.tv_comment. rvComment maps to R.id.recycler_view. The ContentFragment binding probably also binds R.id.recycler_view, which is consistent.

The layout for this activity still needs a check that it declares every one of these ids, since the findRequired calls throw if one is missing. A test should inflate the screen, bind it, and confirm that tapping each of the three click views reaches onClick with the expected view.